The base fragment has no tests covering how it uses its host activity's loading overlay, error dialogs and analytics. I want that behaviour covered. I also want the activity's shell test trimmed to what it actually promises, loading and analytics, so the soft-keyboard check no longer sits inside it. This keeps both base classes honest as the UI layer changes.

Today `screenSitsInTheShellWithLoadingKeyboardAndAnalytics` starts a `Screen` and checks that `frmProgress` shows and hides. It also focuses the `EditText` in `frmBase`, marks the soft input visible through the Robolectric `InputMethodManager` shadow, calls `hideKeyboard()` and asserts that the input is hidden. Only then does it check the analytics log. Mixing keyboard handling into the shell test ties it to `InputMethodManager` shadow behaviour that has nothing to do with loading or analytics. So I am taking that block out and renaming the test to `screenSitsInTheShellWithLoadingAndAnalytics`. The `Context` and `InputMethodManager` imports then go unused. Whether `hideKeyboard` still deserves its own test, or is covered elsewhere, still needs a look.

The larger need is a fragment test. It should add a `BaseFragment` to a started `Screen` and confirm that `showLoading`/`hideLoading` drive the activity's `frmProgress` and that `trackScreen`, `logEvent` and `trackEvent` reach the analytics log. It should also confirm that `BaseObserver` and `ResultObserver` route in-progress, empty, success and failure results. For failure, it should pin down that loading clears and that the message appears in a dialog. That fragment test calls `BaseActivityTest.start`, `logOf`, `texts`, `shownDialog` and `Screen` directly, so those helpers must be reachable from it. Koin must also be stopped after each test.